In the album comment list, the audience counter on each comment's voice card shows the voice's duration, not how many times it has been played. It should show the play count, as the comment thread for the same voice does, so that the two views agree.

In AlbumCommentAdapter, tv_audience is filled from commentsDTO.getVoice().getDuration(). Duration already appears in tv_audio_date through getDurationFormat(), so the audience slot repeats it as a raw number. The label is for listeners, so the right source is getPlayCount() on the same voice object. The fix is to swap the getter. I am not adding any formatting, because the nearby counters, such as getCommentCount(), are also written out with a plain + "".

UserDetailCommentAdapter and MyCommentAdapter bind the same card with the same getDuration() mistake, so they need the same change to keep every list consistent. A test should open a comment from the my-comments list and check that the row's tv_audience text matches tv_audience in CommentDetailActivity. That ties the my-comments list to the thread's play count instead of to a hard-coded number.